The ContentLambda class imports three Compose types under opaque aliases: N_2 for VisualTransformation, j_2 for InteractionSource and w1_2 for TextFieldColors. Those aliases are then used in its properties and in both parameter lists. Anyone reading a field such as valueProvider or textFieldState has to scroll back to the imports to find out what type it is. I want these types referred to by their real names everywhere in the file, so the declarations are readable on their own. The forwarding behaviour between kind 0 and other kinds must not change.

Right now the file pulls in VisualTransformation, InteractionSource and TextFieldColors with import aliases whose names carry no meaning. Those aliases are used for the valueProvider, interactionSource and textFieldState slots. The slots appear as constructor properties and as parameters of the two other parameter lists further down. Other types in the same file, such as PaddingValues and Composer, are already imported under their real names, so the aliased three stand out as the odd ones. I can't see a name clash that would justify aliasing them. The only other imports are from A0, D0, z0 and kotlin.jvm.internal, and none of them bring in a type with any of these simple names.

The fix is to drop the "as" clauses and write the real simple names at every use site. I could keep the aliases and add comments next to them instead. That keeps the indirection and still forces a trip to the import block, so I prefer the real names. I'm leaving the property names themselves alone, even though some don't match their types well. textFieldState holds TextFieldColors, and valueProvider holds a VisualTransformation. Renaming properties would reach anything outside this file that reads them. That is a separate and riskier change, and it probably needs a look across the project first.

Since an import alias is purely a compile-time name, the resulting types are identical. Constructor signatures, property types and whatever a0_2.a and C0_2.b receive all stay the same. Every occurrence has to be changed at once: once the alias imports are gone, any leftover N_2, j_2 or w1_2 will fail to compile. That makes the compiler the check that nothing was missed. Nullability stays as it is; each of these parameters remains nullable.

No behavioural test is really needed, because nothing executable changes. The build compiling cleanly is the main assurance. If there is an existing test that builds a ContentLambda and checks that kind 0 goes to a0_2.a and other kinds go to C0_2.b with the same captured slots, it should keep passing untouched. That confirms the parameter order for the three renamed types did not shift.